The Drive metadata callback that downloads a picked Google Drive file and uploads it calls library methods through short, unclear names: `j2()` on the result status, `b()` on the metadata, and `g(...)` on `MediaType`. These names do not match the documented public APIs of Google Play services and OkHttp. That makes the callback hard to read and review, and it breaks as soon as the project builds against the libraries' published interfaces. The callback should use the documented method names, keep exactly the same download and upload behaviour, and match the matching cleanup in the other Drive import screens.

Right now `onResult` in `DriveMetadataCallback` returns early when `result.getStatus().j2()` is false. Otherwise it takes the metadata with `getMetadata()` and starts an `AsyncTask`. That task sets `fileName` from `metadata.b()`, puts the name into the notification text, and downloads the file. Then it builds multipart request bodies in two upload branches: one sets `uploadType` to 0, the other to 1. Each branch builds a file body from `MediaType.g(StringKt.getMimeType(...))` and a title body from `MediaType.g("multipart/form-data")`. What each call is meant to do is clear from context: a success check, the file title, and parsing a media type string. The names, though, are not the ones a reader or the compiler expects from the public APIs.

The fix is to call the documented methods by name: `Status.isSuccess()`, `Metadata.getTitle()` and `MediaType.parse(...)`. I'm keeping the change to one-to-one renames and not moving to newer Drive or OkHttp APIs, such as the Drive REST client or the `toMediaType` extension. A migration like that would change behaviour and widen the review. The goal here is readable code that builds against the public interfaces, with the same runtime meaning. The Drive screens that share this flow, `ImportingContentAssessment` and `MyContentImportingContent`, get the same treatment: `connect`, `hasResolution`, `newOpenFileActivityBuilder().build`, `getSignInResultFromIntent` and the named scopes and API constants. That way the whole Drive path speaks one vocabulary. The rest of the project probably still has other unclear calls that need a look.

One edge case is `MediaType.parse`. It returns null for a string it cannot parse, so if `getMimeType` yields something odd, `RequestBody.create` gets a null content type. That is probably what the current call already does, so I'm not adding handling for it here. The other is that `getTitle()` supplies the local file name used for the `File` and the notification. Its value has to be the same title as before, or downloads could land under a different name.

Tests should pin down three things. A failed status result returns before any download starts. The downloaded file is named from the metadata title. Both upload branches send a `fileUpload` part with the file's MIME type and a title part typed `multipart/form-data`, with `uploadType` set to 0 or 1 as today.